Two report-engine bugs in JCommunicator need fixing. The four-argument setDbBuffer overload ignores the report data container it is given, so callers' containers are silently lost. Subreport filter-control preprocessing is also handed an index one higher than the subreport's actual position. Both should use the correct values.

The four-argument setDbBuffer accepts a JetRptDataContainer and forwards to the five-argument form, but it passes a casted null instead of rptdataContainer. Anyone calling that overload with a real container has it dropped, so the downstream code works as if no container were supplied. The fix is to forward rptdataContainer and keep -1 for the last argument. I won't touch the five-argument method itself.

In the subreport registration loop, subNameIndex stores subCount and then post-increments it. preDealFilterControl runs after that increment, so it gets the next slot rather than the one just assigned to the subengine. Passing subCount - 1 makes it match the index stored in subNameIndex and the subengine's position in subEngines, provided subCount stays in step with subEngines.size(), which I probably should confirm. I could instead capture the index before incrementing. Subtracting one is the smallest change.

Tests should check two things. The container passed to the four-argument setDbBuffer must reach the inner call. preDealFilterControl must get 0 for the first subreport and line up with the subNameIndex lookups after that.